The ticket persistence methods on LotteryStore/DrawDatabase are named after "collections" (getCollections, addCollection), but they read and write Ticket objects, and the write also updates existing tickets. The names mislead readers at every call site. Rename them to describe ticket loading and saving, with no change in behaviour.

Today DrawDatabase.addCollection(Ticket collection) opens a writable database, calls storeTicket and then exportTickets, and closes the database in a finally block. getCollections(Lottery2) returns a Ticket array. Nothing here is about collections. The write is an upsert: the copy path resets the db id to -1 so that it is stored as a new record, and other callers resave a ticket they have changed in place. "add" is therefore the wrong verb as well as the wrong noun. I'm renaming the LotteryStore interface methods to getTickets and saveTicket, along with the parameter. I'm not adding new methods and deprecating the old ones, because the interface only has a handful of implementers, and aliases would keep the confusion alive.

Every caller has to follow. That includes this context menu's convert branch and its comment, the dialogs, the fragments, the activities, PromoActionStore, and the tests. Other implementers or callers of getCollections probably exist and still need a look. Existing tests that store tickets through the renamed call should pass once their calls are renamed, which confirms that persistence still works the same.